Several Compose screens load plain string resources through a helper with an opaque name, `bx1.o(context, id)`. These include the Today welcome header and cards, chat ideas, task UI, app utilities and health metrics. Anyone reading these call sites has to go and look up what the helper does before the code makes sense. The calls should read as what they are: fetching a localized string from a context by resource id. Behaviour must not change, so every label, title and description should show exactly the same text as today. This work is part of a wider readability cleanup.

Right now the composables in this file build their visible strings in two ways. Some use `StringResources_androidKt.stringResource(...)` or `context.getString(id, name)` when a name needs to be formatted in. The rest call `bx1.o(...)` with a `Context` and a resource id. The context is either read from `AndroidCompositionLocals_androidKt.getLocalContext()` at the call or taken from a local `context` variable. These calls produce the avatar description, the top bar title, the two refresh status labels, the edit button text in both the header action button and the pill icon button, and the fallback titles used when `name` is null.

The problem is purely one of naming. `bx1.o` says nothing about what it returns, so the line that produces, say, the top bar title reads as noise. Other code in the project already uses a descriptive `HashUtils.getString(Context, int)` for the same job. I'm pointing every call here at that name.

I could replace each call with `context.getString(id)` or `stringResource(id, composer, 0)` directly, since nearby code does both. I'd rather not. `stringResource` goes through a different composition path and may differ in when it recomposes. I haven't checked whether `bx1.o` adds anything beyond a plain lookup, such as caching or a fallback. Keeping the same helper under its readable name is the lowest-risk choice. The arguments and argument order stay identical, so the compiled behaviour is the same as long as `HashUtils.getString` really is the same method. I need to confirm that before changing anything: the receiver, the return type of `String`, and that it isn't an overload that does something else.

The lines around these calls stay untouched. The `name != null` branches still use `context.getString` with format args, and only the null fallback changes. The refresh label branches, including the early `cm2.h()` return, stay as they are. The empty-string default for `label` is kept. The secondary pill button keeps using `stringResource`. The `dirty & 0x380` and `dirty >> 3 & 0x380` masks passed alongside the strings don't move, so the changed-flag wiring is unaffected.

The same renaming applies across the other UI files that use `bx1.o` for strings. That covers the chat ideas recommended title, the task UI messages and section titles, the `AppUtils2` unavailable and upload-photo text, and the health metric hours label. Each file needs its import of `HashUtils` checked. Some of those files are also getting other readable names in the same pass, such as `LazyColumn` and `pointerInput`, and those need the same care around imports. When I'm done I should search for any remaining `bx1.o` string call sites, so the project isn't left half converted.

For testing, the value to pin down is that the rendered text doesn't change. A Compose UI test on the Today welcome header should assert the top bar title. It should also assert the edit button's content description. The welcome card title needs checking both with a null name, which uses the fallback resource, and with a non-null name, which uses the formatted resource. The refresh status label should be checked in both of its states. These tests should pass unchanged before and after the rename. Any difference would show that the two helpers are not in fact equivalent.